When the match list screen is recreated by the system, for example after a configuration change or process death, it loses which section and navigation tab it belongs to. It then shows the wrong page title and section, and analytics and the Taboola feed use the wrong data. After recreation the screen should come back showing the same section it showed before.

Right now onCreate reads mSectionPosiiton and mNavigationPosition straight from fields that newInstance sets on the instance. It then uses them to look up the nav title and the section through ConfigManager. When Android recreates a fragment, it calls the no-arg constructor and brings back only the arguments Bundle. Those plain fields go back to their defaults, so the lookup lands on the wrong section, or the section comes back null. The arguments Bundle is the state that survives recreation, so onCreate should read the positions and the title from it.

I'll read "position", "navigation_position" and "section" from getArguments(). Each read falls back to the current field value, so a fragment built without arguments keeps working, and I'll guard against getArguments() returning null. This only helps if newInstance really puts these keys into the Bundle. I need to check that, and add them there if they are missing. A test should recreate the fragment and check that the title and section match the ones it was created with.